When a post is opened with no network and nothing cached, the detail page shows the error screen. Tapping retry after the connection returns does not bring the post up properly: the page stays without its content even though the network is back. Users expect retry to behave like opening the post fresh. The post should load, and its web content should appear. This matters because offline-first opens are common, and a retry that does not recover forces users to leave and reopen the post.

In `PasteDetailActivity.initView`, when `showError` is set, the progress layout's error retry handler checks `NetworkUtils2.isNetworkAvailable(baseContext)` and then calls `refreshTopic(topicId)`. The error branch only sets up the title's back arrow and the error screen with its retry handler. The setup that the normal branch does (loading state, building the page from the topic, including the web view) probably never runs for an activity that began in the error state. So refreshing the topic alone likely leaves the detail container empty. I still need to confirm how the web view gets attached on the normal path.

Rather than copy that setup into the retry path, or make `refreshTopic` also build the web view, I'll have retry call `recreate()` once the network is available. The activity then goes through its normal creation path with connectivity, exactly as if the user had just opened the post. I'll keep the rule that an offline tap is ignored. One thing to check is that `recreate()` keeps the `topicId` extra from the original intent, which it should, since the intent is kept.

The test should start from no cache: remove the `homePageBean502` entry from `ACache`. It sets the active network info to null, builds the activity for topic 502, and restores connectivity. Then it clicks `frame_layout_error` and idles until `getTopic()` is non-null. It should assert that the topic is loaded and that `ll_wv_detail` has children, so the page content is actually shown and not just the data fetched.